The earnings tab's badge treats a driver with no quests as a failure. The quests call reports "no quests" as a Failure without errors, and the badge just passes that on. No quests should simply mean no badge. The badge should still show whenever the driver has quests.

Today `fetchBadge` maps the quests result by case. A `Success` becomes `Success(data.isNotEmpty(), errors)` and a `Failure` becomes `Failure(errors)`. The quests call gives an empty list as a `Failure` that carries no errors, so the badge provider gets a failed resource where it should get "false". I want every outcome to end as a `Success` whose value is whether the list is non-empty. The errors should still ride along so callers can see them. An `orEmpty()` extension on `Resource` in the repository package does that in one expression: a Failure counts as an empty list. I'd rather use that than add a third branch that inspects the errors.

One edge needs stating. A real Failure that does carry errors will also come out as `Success(false, errors)`. That means no badge, with the errors kept, which is what the tab needs. The KDoc should say that no quests means no badge.

For tests, the main activity test should answer `/driver/quests` with one quest and wait for the earnings item's badge to become visible. The test's gateway should also answer balance and yearly summaries, since the earnings tab asks for them. Other screen tests that route the gateway probably need an empty quests answer too.